The camera list crashes when a scanned Bluetooth device reports no name, because the row-binding code assumes every device has one. Nameless devices should appear in the list without crashing it, while the existing address-suffix behaviour for the default Lorvivik names stays unchanged.

In bind, the row reads device.name into a local and then calls device.name.contains("Lorvivik Indoor") and, failing that, device.name.contains("Lorvivik Outdoor"). BluetoothDevice.name is nullable: a device that advertises no name returns null. So the first contains call throws, and the whole list can fail just because one nearby device has no name. The comment above the read even records that weakness.

I could bail out early when the name is null, or substitute placeholder text. The smallest fix is a safe call on each check, compared against true, so a null name fails both branches. The local then keeps its null and the row shows no name. That matches the comment I am updating, and it changes no naming rules for real devices. The exact-equality checks inside the branches only run once contains has succeeded, so they never see null. A test should bind a device with a null name and confirm there is no exception. It should also confirm that "Lorvivik Indoor" still gets the address appended and that "Lorvivik Indoor Kitchen" is left unchanged. How the view itself handles a null name still needs a look.